Calling IxmeRioShortform.get with an application context never answers: neither onData nor onError fires, so the caller waits forever. A collection query should be answered whatever context it is made from, including one with no lifecycle such as the Application.

Today get starts the fetch from an expression that can resolve to null, probably a lifecycle-bound scope taken from the context. When that scope exists, the request runs and the callback fires on Main. When it does not, as with an Application context, the chain ends in null and nothing is launched. The query is dropped silently. Rather than demand a lifecycle owner or throw, I'll add an elvis fallback that launches on a plain CoroutineScope(Dispatchers.IO). It calls IxmeRioShortformServiceImpl().getCollection with the access key and data?.toRequest()?.copy(shuffle = true), then hops to Dispatchers.Main to deliver onData, or onError on any exception. This branch has no lifecycle, so the work cannot be cancelled if the caller goes away. That is acceptable for an application-scoped caller.

A test should pass the application context with a tag filter and an access key set, idle until data arrives, and assert the returned shorts IDs. Because shuffle is on, the order can vary, so the test should compare the IDs as a set, not a list.